When a SocketPublicationService is stopped, the input workers stop but the periodic statistics sampling keeps running, and a later start schedules it again. After a stop/start cycle, the samples are reported twice or more. Stopping the service should also end its statistics reporting, so each running period has exactly one sampler.

Right now start() calls inputManager.startWorkers() and then puts statSampler on statTimer with scheduleAtFixedRate, with no initial delay and a rate of STAT_PERIOD/STAT_PERIOD_UNIT. It throws away the future that comes back. stop() only calls inputManager.stopWorkers() and clears available, so the sampler keeps firing after stop. Each restart adds another sampler on the same single-thread statTimer. I'll keep the ScheduledFuture from the last start in a field and cancel it in stop(), inside the same available guard. I won't shut down statTimer, because the service can be started again and a shut-down executor would reject the next schedule. I'll pass false to cancel so a sample already in progress can finish rather than be interrupted.

One edge case: if scheduleAtFixedRate throws RejectedExecutionException, the field could be null or still hold the old task. The catch branch needs a look to confirm that cancelling is still fine then. A test should start, stop and restart the service, then check that the sampler runs at one rate only, with no doubled reporting.